When a notification is shown several times in a row in the linkage list, an earlier timer can hide the newest one too soon. It should stay visible for a full 5 seconds after the most recent display, so users can read it.

Right now the notification display sets tvNotif visible and fires an untracked GlobalScope.launch on Dispatchers.Main that waits 5000 ms and then sets the view to GONE. Each call starts its own independent coroutine. If a second notification arrives, say, three seconds after the first, the first coroutine still runs out its delay and hides the view about two seconds into the new message's display. That cuts the newer message short.

The fix I'll make is to keep a reference to the pending hide coroutine in a nullable Job field on the fragment. Each new display cancels the previous job before launching the next one, so only the latest timer can hide the view. A debounced Handler callback would also work, but the code already uses coroutines and delay, so holding the Job is the smallest change. The null-safe view access stays, so a view destroyed mid-delay is still ignored. A test should show two notifications spaced under 5 seconds apart, with the view still visible until 5 seconds after the second.